The abstract base for layout nodes is named LayoutNode3. The name says nothing about what the class is, and the trailing digit makes people guess whether other numbered variants exist. Every subclass, signature, cast and local variable repeats this name, so the vague name spreads through the layout code. We want the base class renamed to something that states its role as a node in the layout tree, with every reference updated to match. Behaviour must stay exactly the same.

LayoutNode3 is the abstract base, built on ElementBase, that holds the prev/next sibling links and the owner chain. findAncestor, countDepth and clearDirty all walk those links. LineBoxNode, the type-32 line box, extends it directly. So does LinkedNodeList. In LineBoxNode the name appears in several places: the extends clause, the null cast in setOwner when a cell is detached, the return type and cast in copy(), the local adjacentRow in canMergeWith, and the parameter of findRowAncestor. I'm renaming the class to LayoutTreeNode because its doc comment already describes exactly that: a node with siblings and an owner chain in the layout tree.

This is a pure rename, so I'm not going to touch the logic. copy() still copies only the frame properties. canMergeWith still returns false when there is no adjacent row or when that row's type is not 32. findRowAncestor still climbs until it reaches type 32. The explicit casts like (LayoutNode3)null in setOwner probably pick one overload out of several, so I'll rename the cast target rather than drop the cast and risk an ambiguous call. I also can't leave a deprecated subclass under the old name. The base's constructor is package-private, and an alias would not stop the signatures from drifting apart.

Everything that names the type has to move in the same step, or the build breaks. That covers the base's own file and its signatures (the overridable copy, insertChild, onInserted, onRemoved, childrenBetween, and the final getPrev/getNext), plus LinkedNodeList, ResizableEntity's loops, and the requireType class literal. After the rename, a project-wide search should find no remaining LayoutNode3. The existing layout tests should pass unchanged. A quick check that LineBoxNode.copy() still returns a node with the same frame props and no cells would confirm nothing shifted.